The UI code holds remembered and collected state in a type with a vague, numbered name. Every screen that reads or writes a snapshot value has to spell that name, and it tells a reader nothing about what the object does. The navigation screen has several such locals: the snackbar host, the current page, a pending state and the install checks. I want the state holder to have a descriptive name that says it holds a value that can be set, used the same way across all screens. Nothing a user sees should change, including tab highlighting and effect restarts.

In the navigation composable, locals such as snackbarHost, currentPage, duplicateVal, pendingState and installChecks are all typed MutableState2. They get that type either directly from RememberHelper.remember and SnapshotStates.collectAsState or through a cast of the remembered object, as with stateValue and rememberWith. The name carries no meaning. The related screens have the same issue: AiScreen, AccountFormScreens and WebhookSettings all declare their field states this way. So the fix is a rename across the project. I am not adding a new abstraction. I am giving the holder the name ValueSettable and updating every declaration and cast to match.

I could add a subtype or alias with the better name and leave MutableState2 in place. That would keep two names for one thing, and the casts around rememberWith and the remembered stateValue would still need to agree with whatever the helpers return. A clean rename avoids that split. It depends on RememberHelper.remember, rememberWith, rememberSaveable and SnapshotStates.collectAsState now returning, or being castable to, the renamed type. I still need to check their signatures, and MutableStates.mutableStateOf and Snapshots.createState, so that no cast fails at runtime. The same sweep also renames the composer parameter types and the account type enum in the sibling screens, so those signatures change together.

Behaviour has to stay exactly the same. currentPage.getValue() is still null until pageHistory emits, so currentRoute stays null and no tab is highlighted. composer.changed(snackbarHost) still drives the sync block, and the changedFlags masks still gate the content and phrase effects. The remember call order must stay as it is so that slots do not shift. A test should compile every screen, then check that the current route is null before the first history entry. It should also check that a snackbar state change or a new launcher still rebuilds the sync effect.